In HisiCmd, the touch-parsing code keeps per-touch-ID press tracking in a 255-byte array named `ps`. The name says nothing about what it holds, which makes the finger-down and finger-up handling hard to follow and review. Give this field a name that clearly says it records each touch ID's press state. Touch behaviour must stay exactly the same.

Right now `ps` is a private byte array of 255 entries, indexed by the touch ID found at offset `i * 10 + 6` of each report record. When the status byte at `i * 10 + 5` is 2 and the entry for that ID is 0, the code treats it as the first finger of that ID going down. It sets the entry to 1, sends the `xbh.intent.action.start_ltvmanageservice` broadcast, and checks the Y coordinate against the 1070 threshold. Later in that same branch it resets the entry to 0. When the status is 3, it sets the entry to 1 and runs the swipe/`upMenuStart` logic. A two-letter name hides all of this, so I'm renaming the field to `pressState`.

This is a pure rename. I'm keeping the array type and size and every index expression as they are, and I'm not refactoring the branch logic in this change. The field is private, so its references should all be in this class. I still need to confirm that every use of `ps` has been updated, including any outside the parsing loop I'm focused on. Since behaviour doesn't change, a compile check is the main safeguard. A regression test, if one exists, should feed status-2 and status-3 records and check that the broadcast fires only on the first press for each ID.